The goods edit row in the live-prep goods list is hard to read and out of step with its sibling holders. It reads observers through an accessor the other goods holders no longer use, and it loads its button background and text colour through helpers with unclear names. The row should keep its current look and click behaviour, but use the same observer accessor and the same readable drawable and colour lookups as the on-screen and cart goods holders.

Right now `dispatchEditClick` calls `getObserverList()` on the holder's observer holder in both the selected and unselected branches. It walks the result and picks the first `GoodsListener`, skipping the loop when the iterable is null. The other goods holders now call `getObserverHolder().getObservers()`, so this one must follow. Otherwise it probably stops compiling, or at best reads observers differently from its siblings. I could add a `getObserverList` alias on the observer holder instead. But that leaves two names for one thing, and every sibling has already settled on `getObservers`, so I rename the call here.

In `bind`, the selected branch gets its drawable from `h.b.a.b.b0.a` and its colour from `h.b.a.b.h_2.a`, and the unselected branch uses `b0.a` again. Those names say nothing about what they do. The sibling holders use `ResourceUtils.getDrawable` and `ColorUtils.getColor` from blankj utilcode for the same resources, so I switch to those. I keep them fully qualified, as the siblings do, rather than adding imports.

Nothing else in the branch logic moves. The selected row still shows the 1-based index from `LiveAnchorFragment.Companion.indexOfId`, `bg_app_color_1_22dp`, `appColor` text and "删除". The unselected row still hides `tvGoodsNo` and shows `bg_app_color_22dp`, colour -1 and "添加". A test should pin down those two visual states. It should also check that a click notifies only the first `GoodsListener` from `getObservers()`, and that a null observer iterable is tolerated.